Tapping the title in the content screen's search bar should open the search entry screen through the registered search-entry result launcher, so the chosen query comes back to this screen. The current click handler builds the launch itself and no longer fits how that launcher expects to be called.

Right now the title click calls launchForResult with searchEntryResult, and inside the lambda it calls SearchEntryActivity.navigate(this), so this fragment builds the launch request itself. I infer that launchForResult now hands its lambda a ready input for the search entry contract and expects the lambda to return it. If so, building our own request either fails to compile or skips whatever the launcher sets up. The simplest fit is to return the supplied value as is, with `{ it }`. I prefer that over keeping navigate or building a fresh intent here, because that would copy setup the launcher already owns. I still need to confirm the exact lambda signature.

The back button's scanner launch stays the same. The search bar is reused across rebuilds and its listener is set again on each pass, which is harmless. Other call sites of launchForResult probably need the same update, so I'll check them. A test should confirm that tapping the title opens the search entry screen and that its result reaches the searchEntryResult callback.